On the daily short selling page, the column headings in the sideways-scrolling header do not stay over their values. This is clearest after scrolling to the end, where the last headings are missing or misplaced. Every heading should be laid out, so the header scrolls as far as the value rows and each heading sits over its column. The page also needs a title bar with the stock's name and back.

BaseHeaderView puts the titles' RecyclerView inside a BaseTableScrollView, which is a horizontal scroller. The scroll view measures its child with an UNSPECIFIED width spec, but that spec still carries the screen's width as its size. RecyclerView's layout treats that size as the space it has. It only lays out the titles that fit in it, so the header's width stops at about one screen. Scrolled to the end, the later headings never appear or sit in the wrong place over their values. I could swap the list for a plain LinearLayout of TextViews, but other code probably uses recyclerView as a RecyclerView, and that still needs a look. Instead I override onMeasure so that an UNSPECIFIED spec is replaced by one of size 0. With no space to measure against, the list lays out every title, and its measured width becomes their total. Exact and at-most specs pass through unchanged.

The activity also moves to a layout with a TopTitleView and wires up back. The test should scroll the header to its max scrollX and wait for eight headings. It should then check that the eighth heading's left edge matches avgVolume and the sixth matches zdf. It should also check the title text, and that the back button finishes the page.